If loading the VIP status is cancelled, the VIP store never clears its loading flag, so the UI can show a spinner indefinitely. The loading flag should always be reset when a load ends, including on cancellation, while cancellation still propagates.

In VipStore's load, once a token is present, _isLoading goes true. Then repo.vipMe() runs inside runCatching. A success updates _status, ordinary failures are dropped, and a CancellationException is rethrown from onFailure. The reset of _isLoading sits after that chain, so a rethrown cancellation jumps past it and leaves the flag stuck at true. I want to keep rethrowing cancellation, because swallowing it would break structured concurrency. So I wrap the call in try/finally and put the reset in the finally block. CheckinStore has the same flaw and gets the same fix, which keeps the two stores consistent.

The blank-token early return stays before the flag is set, so that case is unaffected. A test should cancel a suspended vipMe() call and assert that isLoading is false afterwards, that status is unchanged and that cancellation propagates. A second test should check that an ordinary failure leaves status at its last value and still clears the flag.